The default positions for the map attribution and the overlay are written as raw hex numbers (0x800055 and 0x800053). Only the comments say that these mean Bottom|End and Bottom|Start. That makes the values hard to check and easy to get wrong when edited. The defaults should read as the platform gravity flags they stand for, and behaviour should stay exactly the same.

In BrandingManager, getAttributionGravity and getOverlayGravity read an Int from prefs. They fall back to 0x800055 and 0x800053 both when the key is missing and when prefs is null. The comments beside them claim these are Bottom|End and Bottom|Start. Nothing in the code ties the numbers to those meanings. A reader has to trust the comment or work out the bits by hand, and a typo in either literal would quietly move the attribution or overlay. I plan to build both defaults from android.view.Gravity by OR-ing BOTTOM with END or with START. That needs a new import, and the comments can then drop the hex. This fits a wider cleanup: elsewhere the literal "Point" and the "north-america" region default are being replaced by named constants.

The combined flags should give the same values as the old literals, since the comments already describe them as those combinations. A gravity a user has already stored is still read back unchanged, because only the fallback changes. Both places need the new expression: the getInt default and the elvis branch for a null prefs. I keep END and START rather than LEFT and RIGHT so the defaults still follow layout direction. A small test should check that with no stored value, each getter returns the combined Gravity value, and that a stored value still wins.